The file cache provider leaks file handles. When copying a payload into the data file fails partway, for example because the encryptor throws or the copy hits an I/O error, neither the payload input stream nor the data file output stream gets closed. Reading an entry encrypted with a different encryptor throws without closing its input stream. Also, when an entry is stored with nothing to record in its sidecar, an older properties file can stay behind and describe the new data wrongly.

Right now the store path opens a FileOutputStream on dataFile, may wrap it with encryptor.encodeWithPrefixStream, copies the DefaultPayload stream into it, then closes both. Any exception from the wrapper, the copy or the first close skips the remaining closes, so handles leak. That matters on Windows, where an open handle blocks deleting or replacing the file. I'll wrap this in try/finally with closeQuietly on both streams. I'll keep the explicit closes inside the try so that a failure to flush or close on the happy path still surfaces instead of being swallowed. If the FileOutputStream constructor itself throws, os is still null, so closeQuietly needs to tolerate null. The input stream is opened before the try, so it is covered too.

On the read path, when ENCRYPTOR_NAME doesn't match the current encryptor's prefix, I'll close `is` before throwing the IllegalStateException. In the store path, when there is nothing to write to the sidecar, I'll delete propFile. Otherwise a prior entry's mime type or encryptor name would apply to new plain data, and reading it back could wrongly try to decrypt or report a stale type. Tests should check that a throwing encryptor or failing copy still closes the payload stream. They should also check that storing plain data over an old entry that had a sidecar leaves no properties file, and that the mismatched-encryptor read still throws. The other FileOutputStream used for the props probably deserves the same treatment; that needs a look.